The equipment view shows the wrong graphic when T1 and E1 views are opened one after the other. The graphic panel is cached in a static field and shared by every instance, so whichever mode builds it first wins. A later view in the other mode shows that stale graphic unless clearPanel() has been called first. Each view should always show the graphic for its own interface mode, while a later view in the same mode still reuses the cached panel.

Right now both the T1 and the E1 runnables fetch the graphic only when the static graphicPanel is null. The field is shared by all instances, so if an E1 view is built first, a T1 view opened later simply adds that E1 panel, and the reverse happens too. The comments even say so: the first view built fixes the content until clearPanel() resets it. That is the bug. Relying on callers to remember clearPanel() before switching modes is fragile, and the same pattern probably sits in the sibling equipment view classes as well.

The cached panel does not say which mode it was built for, so I'll keep a static boolean next to it, graphicPanelIsT1. The T1 branch refetches when the panel is null or the flag is false, then sets the flag to true. The E1 branch refetches when the panel is null or the flag is true, then clears it. I could instead keep two separate cached panels, one per mode. That would change memory use and what clearPanel() has to reset, while one field plus a flag keeps clearPanel()'s contract unchanged. I still need to check that clearPanel() only nulls the panel. That is fine, because null wins over the flag.

A Swing component has only one parent. Replacing the panel on a mode switch means the old panel stays in any earlier instance, which is acceptable. The related equipment view classes need the same treatment. A test should open T1 then E1 and check that the E1 view is fetched. It should also open T1 twice and check that the panel is reused.